When a student picks an answer, the exam attempt screen does not update. Answers sit in a plain map that the attempt screen never observes, and the screen also looks for the answers and the countdown values (text size, progress flow, remaining-time text) under names the view model lacks. Picking an answer should recompose the screen, and the countdown should display.

Today ExamViewModel keeps the student's answers in a plain LinkedHashMap called guard. ExamLoadCoroutine registers every question there, and the state's studentAnswers points at the same map. Because a plain map is not snapshot state, writing an answer into it never invalidates any composition, so the attempt screen never redraws on a pick. The attempt screen reads the map as answers. It also expects fontSizeState, textScaleState and subtitleState, but the countdown base class exposes these values as size, progress and timeText.

I will replace the plain map with a single app.snapshot.AnswerMap, a map whose writes are observable state, and expose it as answers. I keep guard as a java.util.Map alias of the same instance, so ExamLoadCoroutine, updateAnswered and the submission path keep working without being renamed. I am choosing aliases over a second map because two maps would drift apart, and studentAnswers has to stay the very same object. The three countdown names likewise become final aliases of the base fields rather than copies. That raises an ordering question: these field initializers run after the CountdownViewModel constructor, so size, progress and timeText must already be assigned by that point. I should confirm that. The submission code that casts items to a question-to-answer map probably needs a look too. A test should check that answers == guard, that the state's studentAnswers is that same instance, that writing an answer triggers recomposition, and that each alias is non-null and identical to its base field.